The help page opened from Settings ignores its page's requests. When the page asks to set the title, the header keeps its old text. When it asks to close, the screen stays open. Opening another page from it does not reliably go to the usual in-app web screen either. The other hybrid screens already handle these bridge calls. The help screen should behave the same way: show the title the page asks for, open requested pages in the standard in-app web screen with their url and title, and finish when asked to close. Help content depends on this navigation to work.

Today WebViewActivity extends WebBaseActivity and implements WebViewContract itself. It looks up the NormalWebView by R.id.web_view in findViewById, builds its own WebMessageHandler through createJsBridge, and registers it as "LanlavoNative". The contract callbacks that the bridge lands on are stubs: setPageTitle is empty and onClose is empty. So a setTitle message reaches the activity and is dropped, and closeWebview does nothing. onOpenWebPage only logs a line. That is why the help screen from Settings looks dead to its page, while the other hybrid screens respond.

The cause is that this screen has its own copy of the bridge wiring instead of the shared one. I could fill in the three stubs here: look up the title TextView, call finish, and start NormalWebViewActivity with the url and title extras. That would repeat logic that BaseWebViewActivity in the hybrid module probably already has, and the two copies would drift apart again. I'd rather make WebViewActivity extend BaseWebViewActivity<NormalWebView, BasePresenter> and let the base own the web view, the bridge registration and the standard callbacks. I'm assuming the base does those things for the other hybrid screens. That still needs a check against the base class itself.

Moving to the base means deleting the local webView field, jsBridge, createJsBridge, initJsBridge and the empty setPageTitle and onClose overrides, plus the imports they pulled in. The base takes the views by id. getWebViewId returns R.id.web_view and getTitleViewId returns R.id.i_head. I need to confirm that the header layout under i_head contains the tv_title view the base writes into. The remaining abstract hooks (onPageLoaded, onPageError, initContent) can be empty for now, because loading and progress stay in this class. createPresenter still returns null, and I need to check that the base tolerates that.

Some edge cases still need attention. finishUI keeps using webView to clear cookies, so it now reads the inherited field. The base has to have populated that field before findViewById runs, because findViewById still loads url + params into it. I also need to check the order of the base's view setup against this class's findViewById. The class keeps its onOpenWebPage override, which only logs. If the base routes openWebview through that method, the override would swallow the navigation. I have to confirm which path the base uses before relying on it.

The test should pin down behaviour end to end. Sign in, open SettingActivity, click tv_help, and assert that the started intent targets WebViewActivity. Then build that activity from the intent and pull the "LanlavoNative" interface off the WebView. Send setTitle with "Printing tips" and wait for tv_title to show it. Send openWebview with a file:///android_asset/help.html#paper url and the title "Paper", and assert that NormalWebViewActivity starts with those url and title extras. Finally send closeWebview and assert the page is finishing. The bridge may post to the main looper, so each check should wait rather than assert at once.